The shared object that receives mouse, motion and focus events from the canvas sits in a static field called instancePool. That name suggests some kind of object pool and hides what the field really is. I want it renamed so that it says it is the mouse listener, the way the key listener field is being renamed alongside it. Everything that refers to it should be updated to match.

In class i, the static field instancePool is set to a new Bzip2Buffers in the static initializer and set to null in the cleanup path. Other code uses it for more than one job. The input-registration code adds it as the mouse, mouse-motion and focus listener on a component, and detachListeners removes it again. GameCanvas.saveState synchronizes on it while it copies the mouse state. The name "pool" says none of this, and the comment in saveState even calls it a "pool". I am choosing a plain rename to mouseListener and not changing the type or any behavior, because the class name Bzip2Buffers is unclear too. Renaming that type would touch much more code.

The rename has to reach every reference. That includes the addInputListeners and detachListeners call sites and their doc comments, the lock and comment in saveState, and the tests. StartTest should still check that the canvas no longer has i.mouseListener among its mouse listeners after shutdown. InputTest should also confirm that saveState snapshots the mouse and consumes a press, with no change in behavior.